The card builders for the uninstall, app-not-found and rate-us cards use misleading names that look carried over from wallpaper and theme-picker code. In the uninstall card, the root card view is called a wallpaper view, and the hide and app-info buttons are called "pickThemeButton" and "pickThemeButton2". There are also throwaway local variables that only hold a label string before it is set. This makes the code hard to read and easy to edit wrongly. The names should say what each view actually is, and the one-use temporaries should go. How the cards look and behave must stay exactly the same.

In the uninstall card builder, a TriangleDotsView is the root of the card. It is sized w by w, where w is width minus a quarter of width. The method adds a chevron overlay, a title label, and three buttons, then returns the root. The root is called wallpaperView. The uninstall button has a sensible name, but the other two do not. The one positioned at w / 2 + iv gets a HideAppClickListener built with the unsplit packageName. The one at w / 2 + iv * 3 gets a UninstallCardAppInfoClickListener built with parts. They are called pickThemeButton and pickThemeButton2. A reader has to trace the listeners to learn what each button does. Nothing here is about themes or wallpapers.

The names probably came from copying an earlier builder and were never adjusted. The sibling builders show the same habit: wallpaperView as the root, and pickThemeButton in the app-not-found card. So I rename consistently across these builders rather than fixing one file. The root becomes cardView everywhere. In this file the two buttons become hideButton and appInfoButton, matching their listeners. In the app-not-found card, the first button becomes changeAppButton. I choose plain descriptive names over adding comments that explain the misleading ones. A comment would still leave every call site reading wrongly.

While I'm in these methods, I also drop local variables that exist only to be passed once. In this file, text holds appName, and text2 holds the uninstallApp string resource. Each is used in exactly one setText call, so I pass the value directly. The sibling builders have the same pattern with the application_not_found and rateUs strings. They also have small ints like fontsize1f and fontsizef set to 10 and used once as a dip line spacing, which I replace with the literal 10f. The old int-to-float promotion gives the same value, so line spacing does not change. I am deliberately not restructuring anything else, such as the repeated button-construction blocks. A helper for those would be a reasonable follow-up, but it would mix a behavioural risk into a rename.

There are a few edge cases to think about for an inline. The string resource is now fetched after the TextView is constructed instead of before. getString has no side effects relevant to view construction, so the order is harmless. The shared GradientDrawable stays shared by all three buttons, and the existing comment about that still holds under the new names. The positions, sizes, listener arguments, and the parts split on "##" stay as they are. I only need to be sure every reference is renamed, especially the final return statement and each addView call. The compiler will catch any I miss, since the old names will no longer be declared.

Nothing outside these methods should need to change. The locals are private to each build method, and the returned type is still TriangleDotsView. Callers only see the returned view. It is still worth a quick search for any reflective or string-based lookups of these names, though I don't expect any.

A test, if one exists or is added, should pin down that behaviour is unchanged. The returned card should hold the chevron and the three buttons in the same order and at the same Y offsets. The hide button should carry a HideAppClickListener, and the app-info button should carry the app-info listener. The title text should equal appName, and the uninstall label should equal the uninstallApp string.